The unit picker no longer matches the sales screen it works with. The screen's members for adding a material line and for holding the line list now have different names, so the picker's two paths, adding a new line with the chosen unit and changing the unit of an existing line, refer to members that no longer exist. Picking a unit should again add the line, or update the existing line and refresh its totals on screen before the dialog closes, with the same arguments, prices and error handling as now.

Today the picker's add path computes a price, possibly overriding it through MaterialPrices.getBranchPrice for the chosen level, and passes it to salesScreen.addItemSimple. The change path writes level, conversionRate, warehouseName, locationName and minQuantity into salesScreen.billAdapter.items at stockLine.lineNumber, calls applyDefaultAmount with the VAT settings, and then calls billAdapter.refresh(). The screen now probably exposes the line list as itemsAdapter, the name the POS bill activity already uses, and the simple add method as addMaterialToBillSimple, so both paths have to move to those names.

I keep this a plain rename and do not restructure the logic. The existing ordering matters. The fields must be set before applyDefaultAmount so the defaults apply to the new unit. The list must refresh before dialog.dismiss() so the changed line shows at once. On the add path, the dialog closes only after the line is added. The edge cases stay as they are. An out-of-range lineNumber throws, the catch logs it, and the dialog stays open. A default factor of 0 gives Infinity or NaN in minQuantity rather than an exception. For the refresh I plan to call refreshTotals() on itemsAdapter. I still need to check that it also redraws the rows and not only the totals, because the comment promises the changed line appears immediately.

I also need to look for any other callers of addItemSimple, billAdapter or refresh() on this screen type and update them in the same pass. The comment that names the adapter's items array should name the new field. A test should open the picker on an existing line and check that it takes the new level and conversion rate, that minQuantity equals price divided by the default factor, and that the totals are refreshed. A second test should check that the add path forwards the quantity, price, unit index, warehouse name, barcode and factor unchanged.